The light interaction card in the info flow reaches into its widget's picker through a field name that no longer matches the widget. The widget now calls that picker field mPicker rather than pickerView, part of a wider rename across related cards. Until the card uses the new name it won't compile, and vote binding, touch priority and command handling on the picker are all blocked.

InfoflowLightInteractionCard talks to the picker in four places, all through widget.pickerView. When a user role exists, the binding code sets selectable to false on it. After binding it copies articleId onto it. determineTouchEventPriority reads its global visible rect and extends its top and bottom by hitSlopPx before testing the raw touch point. processCommand takes it as the PickerHorizontalScrollView it dispatches commands against. The widget now exposes this field as mPicker. Related classes are being renamed in the same pass (authorInfo becomes weMediaInfo, audioId becomes contentId), so this looks like naming cleanup rather than a change in behaviour.

The fix is to point each of these four accesses at mPicker and leave the logic alone. I could add an accessor or an alias field on the widget, but that would keep two names for the same view and undo the point of the rename. I still need to search the project for any other reader of pickerView, such as other cards, listeners or reflection-based code, because anything left over will either fail to build or quietly touch the wrong thing. No new test is needed beyond a build. An existing card test that binds a user role and checks the picker is non-selectable and carries the article id would confirm the behaviour is unchanged.